The avatar loading in the horizontal order-share adapter chains Glide calls through short, unclear names such as c(...), a(...), q() and a constant h.b from com.bumptech.glide.load.b. These probably don't match the Glide API the project builds against, and nobody can tell what the request does. The avatar request should use readable Glide calls while keeping the same loading options.

Right now onBindViewHolder returns early when the bean is null. Otherwise it builds a GlideApp request: c with the avatar URL, a(h.b), c(true), c and a with R.drawable.ic_user_avatar, q(), and a final a(viewHolder.ivAvatoarView). The short names make the request hard to review. They probably won't resolve against the Glide artifact in use either. I read the chain as load(url), diskCacheStrategy(DiskCacheStrategy.NONE), onlyRetrieveFromCache(true), error and placeholder with the avatar drawable, dontAnimate(), and into(the image view). The import moves to com.bumptech.glide.load.engine.DiskCacheStrategy.

I'm keeping the option set unchanged and not reworking it, because this is a naming fix and not a behaviour change. Whether cache-only retrieval is right for avatars still needs a separate look. The same short-name chain appears in the sibling avatar adapters, and a different short-name chain appears in the coupon and brand adapters. In those, r().b(...).a(h.e) becomes asDrawable().load(...).diskCacheStrategy(AUTOMATIC). They all need converting together so nothing still references the old package. A test should build and confirm the request carries DiskCacheStrategy.NONE, ic_user_avatar as both placeholder and error, and targets ivAvatoarView.